The shop tests drain the main looper themselves through Robolectric's shadow, while the home tests already have their own way of doing it. Invite-page tests should let queued main-thread work run the same way as the rest of the suite, without a separate copy of that step.

When `ShopTest` opens `InviteActivity` for a given role, it waits 500 ms for role.php to answer. It then calls `shadowOf(android.os.Looper.getMainLooper()).idle()` so the posted UI update runs before the test looks at the screen. That is the only use of the static `shadowOf` import in this file. `HomeTest` probably already wraps the same looper draining in a static `idle()` helper. If so, `ShopTest` keeps a second, hand-written copy of one step, and the two could drift apart, for example if the home helper is later changed to idle differently.

I plan to call `HomeTest.idle()` instead and drop the `shadowOf` import, since nothing else here uses it. I still need to confirm that `idle()` is static and visible from `ShopTest`, and that it does at least what the old call did. The sleep stays in place, because idling only runs work that has already been posted. The invite tests should behave exactly as before: a role that may invite changes the screen and one that may not leaves it alone.